This activity hard-codes its socket host, socket.io path, namespace and the names of its timestamp files as string literals, and the same socket path and namespace are repeated in other screens. Other parts of the app also repeat shared literals such as the URL scheme. Keeping copies in step by hand is error-prone: a typo in one place quietly breaks reconnects or resets a reminder. Each value should live in one place, with no change to what users see.

Right now the activity passes the same three literals to SocketIOService.connect in getSocketIOConnection and to SocketIOService.close before it starts the next screen. The close has to use exactly the host, path and namespace of the connect, or the open connection is probably not found and stays open. The same path and namespace also appear in CreateBizActivity's connect and close calls. The TsCheckJSON files for the payments check and the mobile-number prompt are named inline too. Nothing breaks yet, but any future edit has to find every copy.

I'll read these values from the shared Constants class, which already holds values like billingServer. That beats a private static field in this activity, since other screens need the same socket path and namespace. The host becomes Constants.centralServer, with bizz_io_sock_path and bizz_io_sock_ns for the rest, and connect and close here use the same three names, so they can't drift apart. CreateBizActivity keeps its own host literal but takes the shared path and namespace. I also move the https scheme in ServiceParent, AuthService, BillingService, SocketIOService and BizPaymentsActivity, the firebase token file, the account type and the oauth login file into constants.

The constant values must match the old literals exactly. If the timestamp file names changed, existing stored timestamps would be ignored, and both the payments check and the mobile prompt could show up again right away. Their thresholds, 86400 and 43200 seconds, stay as they are. A test should check that the constants equal the former strings, and that opening and then closing a socket through the constants really removes the connection.